The Gson reply classes for countries, states, cities and zones each carry their own identical copy of the data/status/msg/details wrapper, differing only in the row type. The duplication should go, so the shape lives in one place, while parsing keeps working unchanged.

Today GetCityData declares its own nested Data class holding status, msg and an ArrayList of CityDetail, plus getters and setters. GetCountryData, GetStateData and GetZoneData repeat the same wrapper almost word for word. The only difference is the element type of details. I want one generic base class, parameterised on the row type, that holds data and the nested Data with its status, msg and details. Each reply class then extends it with its own detail class, for example GetCityData extending the base with GetCityData.CityDetail. I am not using a bare generic class that callers instantiate through a TypeToken. Gson can resolve D when the subclass fixes the type argument, so services such as CityService can keep passing GetCityData.class.

One thing to check: GetCityData.Data no longer exists as its own type. Callers that name it probably need to switch to the inherited getData() and its generic Data. CityDetail and the other row classes stay where they are. A test should parse a sample city reply and confirm that getData().getDetails() returns CityDetail instances with city_id and city_name filled in, not LinkedTreeMap objects. It should also confirm that status and msg are read.